The barcode accept screen breaks on unusual input and on bad connections. A scanned code, team name or tag containing spaces, ampersands or other reserved characters produces a broken request, so the server gets the wrong value or none. If the server is unreachable, or the read fails midway, the app crashes instead of telling the user. A reply that is not valid JSON also crashes the list. The screen should send every value intact and show the usual no-connection message instead of crashing, in line with the other screens being fixed the same way.

Right now the activity builds its request URLs by dropping raw values into the query string. The initial list and the reload in handlesave both put code straight after kode=. The save loop concatenates each checked radio button's text as tim and its tag as kode. Any space, ampersand, equals sign or non-ASCII character in those values either splits the query or reaches the PHP side altered. AsyncList and Asyncsave read the body inside try/finally with no catch, so an IOException escapes doInBackground and takes the app down. AsyncList's onPostExecute hands the result straight to handlelist, so a malformed body throws from the JSON parsing on the main thread.

For the URLs I want to encode each value on its own with URLEncoder using UTF-8, rather than switch to a URI builder or patch spaces by hand. The code is string concatenation throughout, and encoding in place keeps each URL recognisable. A hand-written replace of spaces with plus signs, like the one used elsewhere in the project, handles only one character. For the radio buttons, text is a CharSequence and tag is an Any?, so I call toString() before encoding. A null tag would still come out as the word "null", the same as before. The empty req= value stays empty.

For failures, doInBackground in both tasks returns String? and catches IOException, returning null. The finally block still disconnects. In AsyncList's onPostExecute, a null result goes to noCon(), which I take to be the activity's existing no-connection notice; that still needs a look. The handlelist call is wrapped so that a JSONException also ends in noCon(). I catch only IOException in the background and only JSONException around parsing. That way a real programming error still shows up rather than being hidden as a connection problem.

Edge cases: code comes from intent.getStringExtra. If the activity is ever started without that extra, URLEncoder.encode would throw on null. I should check how code is declared and whether every caller sets the extra. Asyncsave's onPostExecute now receives null on failure, so it needs a look to make sure it does not pass null on or reload blindly. The sibling screens (logos, barcode reward, olympiad add) get the same treatment, so the behaviour stays consistent across the app.

A test should pin down three things. A code or team value containing a space and an ampersand must reach the server as a single, intact parameter. A connection failure during either the list or the save must lead to the no-connection message and not a crash. A non-JSON reply to the list request must also lead to that message and leave the activity running.